The Skater class has two fields whose names describe the wrong thing. The short called `lane` actually picks one of three sprite styles, which ParkScreen uses as the first index into its skater sprite table. The boolean called `stuck` marks a skater that is queued and should not be drawn. The config count `Globals.unusedSkaterLanes` has the same problem. These misleading names make it easy to misread how skaters are spawned, drawn and saved. The names should match the meaning, with no change in behaviour or in the save format.

In Skater, `lane` is set on reset to a random value below 3 minus `Globals.unusedSkaterLanes`. It is read and written as a short in load and save. ParkScreen uses it only to index `skaterSprites`, which loadSprites fills for the same count of styles. Nothing treats it as a position on the track, since `cellX` and `cellY` handle that. `stuck` forces mood 7 in chooseMood, is cleared on reset, and is persisted as a bool. ParkScreen skips painting any skater that has it set. The names just don't fit this usage, so I'm renaming them to `style`, `queued` and `Globals.unusedSkaterStyles`.

This is a pure rename. The order and types of the store reads and writes must stay exactly as they are, so existing saves still load: the short sits right before `cellX`, and the bool sits between `crashed` and `exited`. I'm not adding an accessor or changing the range check. The reset expression keeps the same bound, and the global keeps its value of 2.

Every reference has to move together. That means Globals, paintSkater and its draw loop in ParkScreen, loadSprites, and the comments that talk about lanes and stuck skaters. I'll also tidy the local in paintSkater, renaming `skaterIndex` to `style`. Other places may still read these fields, so I'll search the whole project before building. A test should save a skater with a known style and the queued flag set, load it back, and check both values survive. It should also check that a queued skater is still left unpainted and gets mood 7.